In French number formatting, whether a standalone zero is spoken follows the same option that decides whether zero parts inside a number are read out. Those two choices should be separate. Saying a lone zero should go with the option that decides whether a leading one is said.

Right now `FormatOptions.isZeroAllowed()` returns `flag`, and the class doc calls `flag` "whether zeros are said". That one boolean controls two different things: reading out zero parts inside a number, and saying the number zero on its own. A caller who sets `flag` for one of these also changes the other. The rule for a lone zero fits better with `countable`, which already decides whether a bare leading unit is said ("un cent" vs "cent"). So I'll make `isZeroAllowed()` return `countable`. I'll also reword the doc so that `countable` covers whether a zero is said and `flag` covers whether zero parts are read out.

I could add a separate field instead. That would widen the six-argument constructor that callers already use, so reusing `countable` is the smaller change. I still need to check every caller of `isZeroAllowed()` and any code that reads `flag` for zero parts, to confirm both meanings still line up. Code that builds options with `flag` set in order to get a spoken zero would probably change behaviour. A test should check `lorridor(0, FormatOptions.defaults())` for the zero word, and also 80, 81 and 200 so the plural agreement stays the same.